The smoke component uses a one-letter local named `f` in two places. In setup it holds the global scale, and in the smoke update it holds the current wind speed. The name gives no hint of what the value means, so readers have to trace back to the assignment to follow the scaling or the wind-change check. Descriptive names are wanted, with behaviour left exactly as it is.

In the setup method, `f` is a copy of `this.globalScale` and is multiplied by 0.75 to give the smoke's scaleX and scaleY. The x and y offsets on the lines next to it read `this.globalScale` directly. In `updateSmoke`, `f` takes `context.windSpeed()` and is reset to 0 when it is NaN. It is then compared with `smoke.windSpeed` so the emitter restarts only when the wind really changes. I rename the first to `scale` and the second to `windSpeed`. This is a pure rename with the same types, order and NaN handling. It matches the renames of `f` and similar names across the landscape code, such as the temperature parameter in GentlemanMan and the focal length on the Projector.

I considered inlining `this.globalScale` the way the offsets already do, but keeping a named local is the smaller change and reads fine. Shadowing is not a problem: `windSpeed` as a local is a different name from `smoke.windSpeed`, which is always qualified. Behaviour does not change, so no new test is needed. Existing tests should still show that a NaN wind speed does not restart an active emitter, and that the smoke scale stays at 0.75 times the global scale.